Each grid screen that mixes native ads into its list builds the ad-wrapping adapter through single-letter names like c.a.a.a.a_2 and calls .a(9).a(layoutManager).a(). Nobody can tell what the calls do. The screens should use a readable sectioned-adapter builder, and ads should still appear every 9 items.

Right now setupRecycler in RowFragment creates a three-column GridLayoutManager and a CategoryItemAdapter. It wraps the adapter with c.a.a.a.a_2.b_2.a(AdConfig.fbNativePlacement, adapter). It then chains three overloaded calls named a: one takes the interval 9, one takes the layout manager, and the last, with no arguments, builds the wrapper. The overloads tell the reader nothing, and the same fragment is repeated in the category, search, related and course-list screens. I am moving every one of these to SectionedRecyclerViewAdapter.SectionedRecyclerViewAdapterBuilder. Its create, itemInterval, layoutManager and build calls say what each step does. I keep the placement, the interval of 9 and the layout manager unchanged so the ads land in the same places. That also means the wrapper's type here changes from c.a.a.a.a_2 to SectionedRecyclerViewAdapter.

RowFragment needs an import of nativeads.recycler.adapter.sectioned.SectionedRecyclerViewAdapter. The empty-state check still uses adapter.getItemCount() on the inner adapter, so ad slots never count as content. Some other screens still import CategoryItemAdapter from the adapter package. Those probably need to point at adapters, and I should check that in each file. A test should confirm that ads still appear after every 9 items in the three-column grid. It should also confirm that the empty state shows when the inner list is empty.